The comments on the Daily, Weekly and Monthly parcel readers say they follow "the same pairing as None", but that sibling recurrence type is no longer called None. The comments should point to the type they actually mirror so readers of the parceling code aren't misled.

Each of the Daily, Weekly and Monthly creators does the same thing in createFromParcel. It checks that the parcel is non-null, calls parcel.readInt() to discard the int that writeToParcel wrote, and returns the singleton INSTANCE. A comment explains this by pointing at None, but the type those readers mirror is now referred to as TypeA, probably because of the related changes elsewhere. So the cross-reference names something a maintainer can no longer find. I could rewrite each comment to be self-contained. However, the shared reference tells a reader that these three follow the exact pattern of the one base case, so I keep it and only update the name in all three places.

Behaviour does not change. The int is still read and discarded, and INSTANCE is still returned. I still need to look for any other references to None, in this file or in other files, that should move to the new name as well. No new test is needed for a comment fix. An existing parcel round-trip test should still show that each singleton consumes exactly one int and comes back as its INSTANCE.